When the phone is turned on the auxiliary (辅助) page of a financial disbursement, the system rebuilds its fragments. The withdrawal summary and the fund balance page then lose the values they were given. The withdrawal amounts and the organisation id are gone, and the system may not even manage to rebuild these fragments. After rotation, the withdrawal page should still show the same amounts, such as 提现金额 1500.0, and the balance page should still load balances for the same organisation. Approvers need to see these figures reliably while they decide on a payment.

Today WithdrawalInformationFragment takes its six boxed Double amounts only through a constructor. It stores them in final fields and writes them once when the view is built. FundBalanceFragment likewise takes orgId only through a constructor, though it keeps it in a field that is not final. The system rebuilds fragments on a configuration change such as rotation, and it does this through a no-argument constructor and the saved arguments Bundle. Neither fragment has a no-argument constructor or any arguments, so the recreated fragment cannot carry these values. Rebuilding probably fails outright, or the values come back empty.

I keep the existing constructors so callers don't change. They now pack the values into a Bundle and call setArguments. I add a public no-argument constructor for the system to use, and in onCreate I read the values back out of requireArguments(). The fields can no longer be final because they are filled in after construction. I could have moved callers to a static newInstance factory, which is the usual idiom. But that touches every call site, and keeping the constructor does the same job here.

The amounts are boxed Doubles and may be null. The comment on the fields says a null prints as "null". So I use putSerializable and getSerializable with a cast, not putDouble, which would force a default and change what null shows. For orgId a plain putString is enough. The class comment needs updating to say where the amounts live.

The test should build FinancialDisbursementsActivity with the amounts and orgId "org-1" as extras, let it settle, call recreate, and settle again. It should then check that the shown text contains "提现金额|1500.0|发票/凭证金额|0.0". It should also check that the last request to api/journal/assist/assist/bankAmount carries orgId "org-1".